The shared button-footer binding now needs a few more text views, including the selected-count text and its label. The bulk-modify screen's binding does not pass them, so it no longer lines up with its base class. The bulk-modify footer should build again and expose those views, without changing the button, note and quantity views it already wires up.

Right now ModifyBulkBinding maps five slots: the root at 0 and four id'd views at 1 to 4. It then hands the button, the two FpTextViews at 2 and 3, and the plain view at 1 to the ButtonFooterBinding constructor. The base constructor probably now takes three more TextView arguments, since the other bindings are being extended the same way. So this subclass has to supply them. I'll register txtSelectedCount and lblSelectedCount in sViewsWithIds at indices 5 and 6, and raise the mapBindings slot count from 5 to 7 so both indices fit. For the middle extra argument I'll reuse objArr[2], the lblNote view, instead of inventing a new id. That view already plays the note role in this layout, and registering it twice in the table would be wrong. The existing "5 slots" comment will be stale and needs updating.

If either new id is missing from this layout, mapBindings leaves that slot null. The base class therefore has to treat those fields as nullable, and I still need to check how it uses them. A test should inflate this binding and check four things: no ClassCastException, the original four views stay where they were, the two new fields hold the right views or null, and the reused argument is the same instance as lblNote.